The context menu view model's method for adding an entry has a vague, generic name that does not say what it adds or where the entry goes. Callers such as the item context menu consumer read ambiguously. The method needs a name that clearly says it adds a context menu entry.

When the consumer handles an open-item-context-menu event, it builds a ContextMenuViewModel and passes two entries to it through addItem. The first is a ContextMenuItem built from the activity, uri, name and metadata. The second is a ContextMenuItem2 built from the activity, uri, name and itemState. The menu is then shown only if contextMenuItems is not empty. The name addItem does not say that it feeds contextMenuItems, which makes the call sites harder to read. The view model probably holds other state too, so a generic name is easy to mix up.

I am renaming the method on ContextMenuViewModel to addContextMenuItem. This matches the collection it fills. I am not adding a second method beside the old one, because that would leave two names for the same action. The definition has to change, and I still need to find every other caller across the project and update it so the build passes. Behaviour should stay the same, including the empty-menu check. A test should confirm that adding entries still fills contextMenuItems and that the menu stays hidden when nothing is added.